When a user opens "Account information" on the Myself tab and goes back before the verification status finishes loading, the late reply still arrives, and it should be ignored. The late reply must not cause a crash or any other visible trouble, and the user should stay on the main screen as usual. On a slow network this happens easily, so the late reply has to be dropped quietly.

In PersonalInfoFragment, fetchAccountFileStatus works in two steps. It first gets a user-centre token through getTokenFromUserCenter(requireActivity(), ...). In onSuccess it then calls getAppFileStatus with requireActivity() and updates the subtitles from the returned data. Neither callback checks whether the fragment is still attached. So if either reply lands after the user has left, requireActivity() can throw, or the subtitle update works on a screen that is already gone. My fix is to require getActivity() != null alongside the existing non-empty token check before the second request, and again alongside the null body and null data checks before touching the subtitles. That way a detached reply is treated like the cases that already leave things unchanged: it is skipped silently. I could cancel the in-flight request on detach instead, but these are callbacks I don't own the lifecycle of. A guard at each entry point is simpler and covers both steps. I'll also update the comments so they say detached replies are dropped. The onFailure path may need the same look.

The test logs in, opens the Myself tab and installs an OkGo client whose interceptor blocks any getAppFileStatus request on a semaphore. It then taps "Account information" and confirms the top screen is AppSettingActivity. It waits until the request is in flight, presses back, and only then releases the reply. Finally it checks that MainActivity is on top. The original client is restored in finally so later tests are unaffected.